On an issued invoice's detail screen, tapping to view the invoice asks for camera permission along with storage. If the user allows storage but denies the camera, the viewer never opens, though it only needs storage. Viewing should depend only on the two storage permissions.

checkPermission first checks only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are missing, it calls XXPermissions with constantRequest and asks for CAMERA as well as the two storage permissions. The hasPermission callback opens the viewer only when all requested permissions are granted. A user who allows storage but denies the camera therefore never reaches the viewer, even though storage is all it needs. The camera request is simply the wrong thing to ask for here. I don't want to relax the all-granted rule instead, because that would also let a partial storage grant through. So I drop CAMERA from the request and correct the doc comment to match.

The test should open the detail activity for a seeded invoice and get past the double-click guard. It then taps tv_see_bill, grants each requested permission except CAMERA, which it denies, and delivers that result. It asserts that BillRecordOrderSeeBillActivity is the next intent. Setting this up needs a backend helper that seeds an issued invoice for a finished order.